The lot list adapters decide row layouts and behaviour with bare numbers for both view types and adapter modes. Values like 1, 2, 3, 10 and 11 mean different things depending on whether they are compared with a view type or with a mode, and only comments explain them. That makes the code hard to read, and it is easy to introduce a clash or mismatch between getItemViewType and onCreateViewHolder, or between the factory and the adapters. I want these values to have readable, shared names across the adapters and the factory, with no change in behaviour.

Right now getItemViewType in the default adapter returns raw integers. It returns 1 for the auction-info header at position 0, unless the tenant has a premium layout or the mode is 6. With an empty list it returns 10 in mode 2 or 11 in any other mode. It returns 3 for the lot-count row at position 1 and 0 for a normal lot. onCreateViewHolder then branches on those same literals to pick a layout and holder. The bind step checks mMode == 2 before it inserts the ClassicAuctionInfoFragment, and the overlay call checks mMode != 1. The images adapter, the headers subclass and the factory follow the same pattern. The images adapter uses 0 and 1 for its view types and mode 3 for its header. The headers subclass uses 2 and 11. The factory switches on 3, 7 and 4.

The root problem is that two number spaces overlap. In the same class, 1 is a view type in one line and a mode in another, and 2 means a section header row in one place and "with auction header" mode in another. Whoever writes the next view type has to grep every adapter to avoid a collision. The headers subclass extends the default adapter and hands unknown types back to it, so the two must share one numbering.

I'll put the names on the shared base class LotListRecyclerAdapter. Every adapter extends it, and the factory already refers to it. The view types become ITEM_TYPE_NORMAL, ITEM_TYPE_AUCTION_HEADER, ITEM_TYPE_HEADER, ITEM_TYPE_LOT_COUNT, ITEM_TYPE_EMPTY and ITEM_TYPE_EMPTY_FULL. The modes become MODE_ALL_LOST, MODE_WITH_AUCTION_HEADER, MODE_IMAGES_WITH_AUCTION_HEADER, MODE_LOTS_WITH_SIMPLE_AUCTION_HEADERS and MODE_SEARCH_RESULTS_GRID. I'm choosing int constants over an enum or @IntDef-only annotations. RecyclerView needs ints for view types, and callers already pass the mode as an int through createAdapterInstance, so constants keep every signature and the switch statements intact. The factory's case labels need compile-time constants, so these have to be static final.

Each constant must keep exactly the value it replaces. Anything else would change which layout is inflated, or break a caller that still passes a literal mode. I'm leaving the mode 6 checks as literals for now because I haven't settled on a name for that mode. They should probably get one later. The -1 : 1 argument to stateBasedOverlay is an overlay parameter, not a mode or view type, so it stays as it is. A few comments refer to "mode 3" or "view type 0", and I'll reword the ones I touch so they don't go stale.

Besides the three adapters and the factory, I still need to look for other places that build adapters with literal modes, such as fragments calling createAdapterInstance. They should move to the names too, although they keep working if they don't. I also need to check any code that calls getItemViewType from outside the adapters, for example a grid span-size lookup, because it may also compare against raw numbers.

A test should pin down the current mapping, so that any future renumbering fails loudly. It should cover getItemViewType for positions 0 and 1 and beyond, with and without lots, in MODE_WITH_AUCTION_HEADER versus other modes, and with the premium layout on and off. It should check that onCreateViewHolder returns the matching holder class for each type. In the headers subclass, a null list should give the full empty view at every position, and an empty list should give it only at position 0. The factory should return the images adapter for the two grid-style modes and the simple-headers adapter for its mode. A simple assertion that all view-type constants are distinct would also catch collisions early.